The test helper class Scenes carries its own generic varargs list-building method that only wraps the JDK's Arrays.asList. It adds nothing, yet every test leans on it. The tests should use the standard library directly, and the helper class should shrink to real scene helpers.

Right now Scenes.list is a @SafeVarargs generic method that just returns java.util.Arrays.asList(values). Scenes uses it for its own BUFFS and PLAYER_BUFFS constants. Several test classes also call it to loop over entity type names or actions. In this save test, that is the loop over "fire_orb", "fire_orb2", "fire_orb3" and "leaping_fire_orb". The wrapper hides a plain JDK call behind a project name and adds nothing. So I will delete it and call Arrays.asList at each call site. I will not keep it as a deprecated alias, because that leaves two ways to do the same thing.

Each test file that uses it needs an import of java.util.Arrays. Scenes also needs the import for its constants. Other test classes I have not opened may still call Scenes.list. I need to search the whole test tree, because any leftover call breaks compilation. Behaviour does not change: the same fixed-size lists are iterated in the same order. So the existing assertions, such as the explosion-power round trip per orb type, stay the right check, and no new test is needed.